Taking a listing photo with the camera, or picking one, is unreliable. If the activity is destroyed and recreated while the camera app is in front, for example after process death or a rotation, the captured photo's location is lost when the result comes back. If no installed app can handle the photo intent, the app crashes. Photo capture should survive recreation, and a missing handler should fail quietly.

The activity keeps a `photoUri` field that is set before the camera intent starts, so the result handler knows where the image was written. On recreation, the `else` branch of `onCreate` only re-finds `EditListingPhotosFragment` by its tag. Nothing persists `photoUri`, so after the activity is rebuilt the field is probably null when `onActivityResult` runs, and the photo is lost. I will override `onSaveInstanceState` to put the Uri into the bundle as a Parcelable and read it back in that same `else` branch. There `savedInstanceState` is non-null, and a null Uri round-trips fine. The key string has to match in both places. I prefer the bundle to a static field or preferences because it is tied to this activity instance and is restored by the system.

The second problem is `startActivityForResult(photoIntent, 4)`. The comment says that when nothing can handle the intent, an intent "with no target is started", but in reality Android throws `ActivityNotFoundException`, which crashes the app. I will catch that exception, log it through `Logger.error`, and fix the comment. I am not pre-checking with `resolveActivity` because package visibility rules can make that check report false negatives, so catching the exception is more reliable. Tests should cover two things: the Uri survives a recreate with the "don't keep activities" setting, and a device without a camera or picker app no longer crashes.